In the notes field's editor-action listener, the callback's action parameter is named `i`, so the IME action check reads poorly. Give it a descriptive name so the save-on-done logic is easy to follow. Behaviour must not change: each press still saves exactly once.

The listener on `notesInput` receives the IME action code as an opaque `i` and compares it against `IME_ACTION_DONE`, `IME_ACTION_GO`, `IME_ACTION_SEND` and `IME_ACTION_UNSPECIFIED`. When the key event is null, or its action is `ACTION_UP`, it calls `savePerson`. The comment above explains the key-event handling, but the bare `i` hides that the value is an action id. Renaming it to `actionId`, the usual Android name for this parameter, makes the condition self-explanatory. The same cleanup is happening in the grid-building code elsewhere, where vague names like `params`, `p2` and `l` become descriptive.

This is purely a rename, plus rewrapping the long condition, so the accepted actions and the null/`ACTION_UP` guard stay exactly as they are. No callers depend on an anonymous class method's parameter name. Existing tests for the single save on key-up, and the immediate save for soft-keyboard actions with no key event, should still pass unchanged.